When the Mine screen opens, the account area stays empty until the server replies, even though the account is already stored on the device. It should show the stored account right away, without overwriting a user that is already loaded. The server copy should then replace it and refresh the VIP list, config list and rate state. A failed load should show the server's error, or "加载用户信息失败" if there is none. The loading flag must be reset either way. Other code also needs to reach this state holder's event tracker.

Today `initialSync` only calls `syncSystemConfigsFromDb`, and this class has no body for that step or for a full user reload that I can rely on. So `_cachedUserState` stays null until something else fills it, and the screen has nothing to show. The stored user is available through `userDao.getUser()`, and the access token comes from `prefs.getAccessToken()`. That is enough to build a `TrackResponse` around a `UserInfo` made from the stored id, uid, account, name, avatar and code.

For the local step, I return early when the DAO has no user. I write the cached state only while it is still null, so a slower disk read cannot overwrite a fresher server result. A missing token becomes an empty string rather than null. For the server step, I use `userRepository.fetchAppInitConfig()` and wrap the whole call in `_loadingState` true and false. On success, I store the new user, then call `loadCachedVipList`, `loadCachedConfigList` and `updateRateState`, so the lists and rates match the user the screen shows. On failure, I put the exception message, or "加载用户信息失败" as a fallback, into `_messageState`. I could have made the local read part of the server call, but then offline users would see nothing, so I keep the two steps separate.

The splash state has a second argument besides `generation`. I pass both values by position everywhere. The first state becomes `MineFeedAdUiState(0L, 4)`, while reset and `onSplashTimeout` produce `(generation, 0)` and `(gen, 0)`. I need to confirm in the model's constructor what that second field means. The UI probably has to tell the first state apart from a cleared one, and I must check that it handles the value 4. I also make `eventTracker` a public `@JvmField` property. Whatever reads it, probably Java or screen code, still needs a look to make sure it compiles against a plain field.

Tests should cover four things. First, with a stored user and a null cache, the cache fills from the DAO, and a null token becomes "". Second, an already-filled cache is left alone, and no stored user leaves it null. Third, a successful fetch replaces the user and triggers the VIP, config and rate refreshes. Fourth, a failure sets the expected message, and loading ends as false in both the success and failure cases.